When the market search is toggled, whether cleared or started, the list refresh goes through an unclear `marketAdapter.a.b()` chain. This hides the intent and breaks as soon as the adapter is used through its normal API. The refresh should read as a plain adapter data-change notification.

In SearchToggleListener, both branches end with the same steps before calling `loadMarkets(query)`. They clear `marketFragment.markets`, tell the adapter the list changed, and show the shimmer. The notification is written `marketAdapter.a.b()`, which reaches into an unclearly named field and method. Nobody reading it can tell that this is the "data set changed" call. Sibling files use the same chain, including SearchEditorActionListener, CommentCallback, CommentResultCallback, PostMenuListener, FeedMenuClickListener and FeedItemClickHandler. The same kind of accessors also appear elsewhere, such as `m()`, `n()`, `k()`, `h()` and `w0()`.

I'll swap each chain for `notifyDataSetChanged()` on the adapter itself and keep the order the same. The clear must still come first, because loadMarkets appends to the list. A finer notify like an item-range removal isn't worth it here, since the whole list is replaced anyway. The other files should move to the public names at the same time. A test should check that after a toggle the adapter reports no items before the load finishes, and that the new results then appear.